The route sheet model (`LorreRen`) still stores its modification date as our own `datetime.Date`. The route DTOs and their serializer now produce `kotlinx.datetime.LocalDate`, and the review model (`NorleRa`) takes `LocalDate` as well. So every time a DTO becomes a sheet, the date has to be converted between two types that mean the same calendar day.

The sheet should take and expose the `LocalDate` directly. Its required-field checks and its field-by-field equality must behave exactly as they do today.

Today `LorreRen` holds `modificationDate` as a `datetime.Date`, and the constructor takes that type too. The constructor guards `id`, `sharingLink`, `title`, `images` and `geometry` with `AppUtils.requireNonNullParameter`. Those five must be non-null because `hashCode` calls their `hashCode()` without checking for null. `equals` compares every field through `AppUtils.equalsNullable`, from `id` through `elevationProfile` to `startingLocation`, so a different favourite flag or review sample gives a different sheet.

The need comes from the layers around this class. `UserLorreRenDto` now declares `modificationDate` as `LocalDate`, decoded by the plugin-generated `UserLorreRenDtoSerializer`. `NorleRa`, whose list is the sheet's `firstReviews`, is moving to `LocalDate` and to the `Intrinsics` helpers in the same way. If the sheet kept `Date`, it would be the one place still holding the old date type, and whatever builds it from the DTO would need a conversion step. That step is easy to get subtly wrong and offers nothing in return.

I can see two ways to solve this. The first is to keep `Date` here and convert in the mapping code. The second is to switch the field and the constructor parameter to `LocalDate`. I'm taking the second. Both represent a plain calendar date, and consistency with `NorleRa` and the DTO is the point of the exercise. While I'm editing the class, I'll also replace the `AppUtils` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what the neighbouring route classes now use. Having one model call the in-house helpers while its siblings use `Intrinsics` would only be confusing. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I expect that matches `equalsNullable`, but I'll check the old helper to be sure.

On edge cases, `modificationDate` still has no null guard, so a sheet can carry no date. `areEqual` handles null on either side. Presumably `hashCode` already treats a null date as 0, like the other optional fields, but I'll confirm that when I look at its body. `LocalDate` has value-based `equals` and `hashCode`, so two separately built instances for the same day compare equal. The failure when a required parameter is null may differ from what `AppUtils` produced, in exception type or message. Anything that relied on the old form needs a look.

Other code has to follow. Every caller of the `LorreRen` constructor that passes a `Date` must pass a `LocalDate` instead. That includes the mapper from `UserLorreRenDto`, which should now hand its field straight through. Any code that reads `modificationDate` to format or compare it probably needs updating for the new type. The import of `analytics.AppUtils` goes away from this file. I'll check whether `datetime.Date` or `AppUtils` still has other users before deciding whether either can be deleted.

A test should pin down four behaviours. First, two sheets built from identical inputs, with distinct but equal `LocalDate` instances, are equal and hash the same. Second, changing any single field, including `modificationDate`, `isInUserFavorites` or `firstReviews`, breaks equality. Third, a null `modificationDate` on both sides is equal, but a null on only one side is not. Finally, constructing with a null `id`, `sharingLink`, `title`, `images` or `geometry` must still throw, so that `hashCode` never meets a null in those fields.